The JSON converter classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface called d_2, take a model type called b_2, expose methods named a and b, and write fields through com.kwad.sdk.utils.z.putValue. None of these names says what it does, so a reader cannot tell which method parses JSON and which serializes without tracing the calls. The serialization contract and the JSON helper should have descriptive names so converters such as the one for AdInfo.ComplianceInfo read clearly. Parsing and serialization behaviour must stay exactly the same.

Today this converter implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to AdInfo.ComplianceInfo and hands off to the private static a and b helpers. The serializer writes materialJumpType, actionBarType, describeBarType and titleBarTextSwitch, each only when it is non-zero, by calling com.kwad.sdk.utils.z.putValue with a key produced by Base64DecoderKt.decodeAndDecrypt or StringDecoder.decode. The logic is fine. The trouble is that the public surface is named by letters, so "a" means parse and "b" means serialize only by convention.

I'm going with a rename rather than a wrapper or an adapter. The interface becomes JsonConverter, the model type becomes JsonModel, the overrides become parseJson and toJson, and the helper becomes JsonUtils. Wrapping the old names would leave both vocabularies alive. Because every converter in the package shares the same interface, cq, co, f, fa, fe and the rest all have to switch at the same time or the build breaks. Every caller that invokes a or b through the interface probably needs updating too, and I still need to check that. The private static a and b helpers can keep their names, since they are internal to each class and are overloaded by concrete type.

Edge cases are limited. The non-zero guards, the key expressions and the int values passed to putValue all stay as they are, so output should be byte-for-byte unchanged. I need to confirm that JsonUtils.putValue keeps the same overloads z had, especially for int, long and String. A test should serialize a ComplianceInfo with some fields zero and some non-zero, check that only the non-zero keys appear, and check that a parse-then-serialize round trip gives back the same values.